When a container's sub-containers or reference targets change, the model listener marks the cached wrapper for that container dirty. It reads the wrapper cache without the lock that guards it while getContainer fills it, so it can race with a concurrent fill or miss a wrapper. The listener should see the cache consistently, and it must not deadlock against a wrapper that is rebuilding.

Today the feature listener handles "subContainer" and "refTargets" events by calling containers.containsKey(source) and then containers.get(source).setDirty(). Neither call holds the monitor that getContainer probably fills the cache under, so the check-then-get pair is unsynchronized against concurrent puts. The map is also read twice, so the lookup can give a different answer between the two calls.

I'll do a single containers.get inside synchronized(ComDomainModelContext.this), take the result into a local, and call setDirty on it after leaving the block. The obvious alternative is to wrap the whole body, setDirty included, in the lock. I am keeping setDirty outside because a rebuilding wrapper holds its own lock while it calls back into getContainer, so calling setDirty under our lock could invert the lock order and deadlock. A null result means nothing is cached, and that is fine: such containers are built fresh on their next access. The same fix applies to both event branches. A test should check that concurrent getContainer calls and dirty events neither deadlock nor lose a mark on a cached wrapper.